The launch harness can tap a point on the screenshot with a `tap:<x>,<y>` step, but it has no way to long-press. Some screens only react to a held touch: context menus, selection modes, and actions on views that have no id or text. Today these cannot be reached from a scripted launch at all. I want a step, written `hold:<x>,<y>`, that touches the same point as `tap` and keeps the finger down long enough to count as a long press. It should work against a showing dialog just as `tap` does, and it should be documented next to `tap` in the step list.

Right now the `tap` step parses "x,y" and calls `tap(activity, x, y)`. That method picks the latest dialog's decor view if one is showing, and otherwise the activity's decor view. It builds an ACTION_DOWN at `now` and an ACTION_UP stamped `now + 50`, then dispatches both back to back. No app time passes between the two events, so any long-press callback the view posts on down gets cancelled by the up before it can run. Stamping a later event time on the up is not enough, because the long-press check is driven by the looper, not by event timestamps.

The cleanest approach is to reuse the existing method and add a `hold` flag rather than copy the dialog/root selection logic. The switch can then send both "tap" and "hold" to the same parsing code and pass `verb.equals("hold")`. When holding, I dispatch the down first, then let app time pass with `Robo.waitFor` for `ViewConfiguration.getLongPressTimeout() + 100`. The extra margin keeps us clear of the boundary. Only then do I obtain the up, with its event time taken from `SystemClock.uptimeMillis()` after the wait. That way the timestamps agree with the time that really passed. A plain tap keeps its `now + 50` up time, so its behaviour is unchanged. I probably need to check that `Robo.waitFor` actually advances the scheduler, the way the `wait:<ms>` step does, and doesn't just sleep.

One edge case is when the long-press opens a dialog or a context menu during the wait. The up still goes to the root captured before the hold. That is how a real finger behaves, so it is fine. Creating the up event after the down has been dispatched also moves the object allocation. Recycling stays the same.

A test should pin down two things. First, `hold:` on a view with an OnLongClickListener fires it, and fires no click. Second, `tap:` at the same point still produces an ordinary click and no long click. If the harness has a dialog case, I should also check a hold inside a dialog.